In FarmScreen, the method that paints the status bar is called drawPlots, yet what it draws is the toolbar, and it also resets hover tracking for the tool slots. The misleading name sends readers looking in the wrong place. It should be renamed to match what it does, with no change in behaviour.

In the paint routine, after the background, the plants and the music player overlay are drawn, there is a call to drawPlots, and the call already carries a "Status bar" comment. The method's body starts by setting hoveredSlot to -1 every frame. The nearby comment explains that firing in onKeyPressed acts on the slot found by the last paint. So this method draws the toolbar and works out which slot is hovered. It has nothing to do with farm plots, and the name sends anyone chasing plot rendering or slot selection to the wrong place.

I'll rename it to drawToolbar and update the paint call. The body stays as it is, so the per-frame hoveredSlot reset and its interaction with onKeyPressed keep the same order. The method is public, so I still need to search the project for other callers or overrides before relying on this being a one-file change. No test is needed beyond checking that the screen still renders and that selecting a slot with the fire key behaves as before.